The cropped-image loader still routes its "Failed to access temp file" log calls through the account package's `AccountLogHelper`. Meanwhile, the shared logging helpers are being consolidated elsewhere in the codebase. The loader's two failure logs, for the cover path and the avatar path, should go through the consolidated helper. The message, value and category must stay as they are, so this class doesn't keep a dependency on the old helper.

Today `CroppedImageLoader.run` switches on which image was cropped. When a temp file can't be used for the cover or the avatar, it calls `AccountLogHelper.logWithValue` with the prefix "Failed to access temp file, ", the relevant path, the `ProfileEditorBaseChooserAndEditTextActivity` tag and `PLog.LogCategory.IO`, then returns. The same cleanup is underway in neighbouring code: download classes move from `LogUtils` to `PLogger` and from `PenUpUtils` to `ImageUtils`. So the goal here is the same kind of retargeting. The account package's `RegistryHelpers` holds the `logWithValue` I want this class to use.

I'm keeping the change to a straight swap of the import and the two call sites, with the arguments identical. Logged output and control flow, including the early returns and the `isCoverCropAllowed`/`isAvatarCropAllowed` flags, shouldn't move. I could switch to `PLogger` like the download classes, but that would mean rebuilding the concatenated message by hand. Keeping `logWithValue` preserves the exact formatting. I still need to confirm that `RegistryHelpers.logWithValue` takes the same four parameters and formats the message the same way. I should also check whether any other callers of `AccountLogHelper` remain. I'm leaving the duplicated `PLog` import alone. A test should force each failure branch and assert that the same message, path and IO category are logged.